The login gate's two startup requests are the only place still using the old API accessor, an old callback package, and a chain of helper calls with unclear names. The rest of the app is moving to one shared service and the standard RxJava chain, and this file needs to follow so the build stays consistent. That covers the startup report, which stores the returned app_id, and the ticket fetch, which loads the login-entry list. Both should behave exactly as today, including the fallbacks to cached tickets and the untouched startupId when no data comes back.

Right now `fetchStartup` sets `loading` and calls `httpApi().startup(...)` with the stored startupId, the package name and "1.1.5". `fetchTicket` calls `.ticket(...)` with the package name and the same version string. Both then chain `.p(b7.a_2.a())`, `.w(h7.a_2.b())` and `.x(callback)`. What those three calls do is unclear from their names. Going by how the other callers are moving, they stand for observing on the main thread, subscribing on io, and subscribing with the callback. `ApiCallback` is imported from `g5`, but the other callers now take it from `callback`.

The application class now exposes `apiService` as a `UserApi` created from the shared Retrofit client. Its call sites switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I'll follow that exactly here, including the order of observeOn before subscribeOn, so this file matches the app. I'll route the calls through `apiService.reportAppStartup` and `apiService.getTicket`, with the same arguments as before. I'll also import `callback.ApiCallback`. I'm not adding a local scheduler helper, because every other caller inlines the chain and one more abstraction would just diverge.

For `AppPreferences` I'll use the explicit `getStartupId()`, `setStartupId(...)` and `getTicketCache()` calls in place of Kotlin property syntax. This probably matches how the preferences class is now exposed. I should still check that those accessors exist with the expected types, and that `data.app_id` matches the setter's parameter type.

The callback logic stays as it is. The ticket goes to the cache on error, on failure, on a non-zero code, on a null response, and when code 0 comes with null `login_entries`. A null response or null data leaves startupId alone, and `onEnd` still runs as before. A test should check each of those ticket paths against a stubbed cache. It should also check that a successful startup stores `app_id`, that a null response leaves the stored startupId unchanged, that `loading` becomes true when `fetchStartup` starts, and that the requests carry the package name and "1.1.5". I still need to check that `reportAppStartup` and `getTicket` return the same `CommonRsp` types that `StartupCallback` and `TicketCallback` expect.